When the float view service is destroyed before its connection to the bound service comes up, the binding is never released and Android reports a leaked service connection. It should always release a binding it made, whether or not the connection ever arrived, and no more than once.

Today onDestroy in FloatViewService calls unbindService inside the same conditional block as the RemoteException-guarded call to the remote service. That condition probably checks that a service reference has been stored. onCreate calls bindService on the application context, logs the result and then discards it. So if the service is torn down before onServiceConnected delivers a reference, the unbind is skipped and the binding leaks. Whether we should unbind depends on whether the bind succeeded, not on whether the callback has fired.

I'll keep the return value of bindService in a serviceBound field. In onDestroy, the unbind moves out of the reference check into its own check on serviceBound, and the field is cleared after unbinding so a second call does nothing. The remote call keeps its existing guard, since it really does need a reference. MainActivity and AllowActivity follow the same pattern and need the same fix. A test should cover three cases: destroy before any connection callback unbinds once, destroy after a failed bind does not unbind, and a second destroy does not unbind again.